The series screen misbehaves when the user leaves it and comes back through the back stack. The loading-message cycle counts up through tickCount, which is never reset, and stops only when the count exactly equals the end value. On a second pass it runs past that value and never stops, so the series list may never load. The service message can also crash the app if it arrives after the user has left the screen or has fewer than three '#'-separated fields. Each visit also creates fresh Volley request queues. Returning to the screen should load it normally, and a short or late message should show nothing.

Today SeriesFragment sets serverIndex to 0 in onViewCreated but leaves tickCount alone. The tick loop adds 1000 per step and stops only when tickCount == msg.length*1000. When the view is rebuilt after a back-stack pop, tickCount keeps its old value, so the equality can never hold again. The handler then probably keeps going, and the stop step that leads on to requestSeries likely never runs. The fix is to reset tickCount to 0 next to serverIndex. I am keeping the equality check rather than switching to >=, because with a clean start it is exact. I am also updating the comment that currently says the count is never reset.

fetchServiceMessage splits the response on '#' and reads parts[2] without checks. A reply such as "Sin novedades" has only one part and throws inside the listener. A reply that arrives after the fragment is detached passes a null getContext() to Toast. I will show the toast only when isAdded() is true and parts.length > 2, and otherwise do nothing.

Both the message request and the main requestQueue currently call Volley.newRequestQueue. That builds a new queue, with its own threads, on every call and every return to the screen. I will switch both to VolleySingleton.getRequestQueue(context) so the app shares one queue, and drop the Volley import. VodFragment has the same kind of problems. Its loadingCount is not reset in the lines I can see, and its message request also makes its own queue and indexes the split reply without a check. It should be changed the same way, with the guard set to more than one part because it reads parts[1]. It also should not call setupTabs until the side lists have answered.

A test should host each fragment and pump it. It should then replace the fragment with a blank one on the back stack, pop back, and check that the tab layout fills again with more than the fixed three tabs. The message server should answer "Sin novedades" so the short-reply path runs without crashing. A separate test should check that VOD tabs still build when the catalogue answers before the side lists.